Photo retrieval and comparison grouping in Handle_getPhotoFile misbehave in three ways. When the record directory copy fails, the code still goes on to save the image to the media store and reports success. Comparison pairs are built from object names that are matched loosely, so a name that contains another name can be paired with the wrong object. A later pair can also be wrongly dropped as a duplicate because the names only look similar. Finally, a parsing failure still returns a half-filled bitmap info object. Callers need honest failure signals and correct pairs.

Right now the result of FileUtil.copyDir is ignored when the record directory is copied into the local root. The code goes on to genImgFilePath and saveFileToMediaStore even if nothing was copied, and it ends up reporting success. I will return false as soon as the copy fails, since the enclosing method already returns a boolean. I still need to check how callers react to that false. In the same file, the bitmap-info builder catches the parser exception, prints it, and then returns the partly built bmp_ExtInf. I will have it return null instead. That means every caller of that method needs a look for null handling.

The pairing logic walks dataObjList and uses contains for both names. The last match wins, so a name like "A" also matches "AB" or "A2", and the uuId it picks depends on list order. I prefer exact matches, comparing the trimmed name with equals, in a first pass. After that I keep a contains pass only as a fallback for whichever uuId is still null. I considered dropping contains entirely, but that would break data where names carry extra text, so a fallback keeps that behaviour working. The else-if stays, so one object still cannot fill both slots within one pass.

The duplicate check has the same weakness. It tests whether compareBean.name contains both name1 and name2, so a new pair can be treated as a duplicate when its names happen to be substrings of an existing bean's name. The resolved uuIds are the real identity here, so I will test compareBean.objIds for both uuId1 and uuId2. Order still does not matter, so "A&B" followed by "B&A" still gives one bean. I need to confirm that objIds holds those uuIds.

Tests should cover these cases: an exact name wins over a longer contains match regardless of list order; the contains fallback still resolves a uuId when no exact name exists; reversed pairs dedupe while distinct pairs with overlapping names do not; a copy failure returns false without a media-store save; and a parser exception yields null.